Coroutine dispatchers reach classes through two separate types. Some take app.coroutines.CoroutineDispatchers and others take a CoDispatchers type, so injected code is inconsistent and hard to swap in tests. Classes such as TicketUserViewType should depend on one shared dispatcher abstraction.

TicketUserViewType injects coDispatchers as app.coroutines.CoroutineDispatchers. Other code already depends on a CoDispatchers type. Some of it imports that type from app.coroutines, and the peer storage and ticket user view model files are moving to de.rendavia.mticket.utils.CoDispatchers. So there are two parallel dispatcher types, and a class can only be handed the one it names. My plan is to make the field an interface-typed CoDispatchers from de.rendavia.mticket.utils, leave the lateinit @Inject field otherwise as it is, and only swap the import.

The Dagger binding for CoDispatchers still needs a look, because field injection fails if nothing provides the interface. Hand-written factories like CheckoutScreenProvider and MainPresenterProvider build the dispatcher with new CoroutineDispatchers(). Those calls have to become new CoDispatchersImpl(), since an interface can't be constructed. ProductBundle and ProductPresetMatcherWrapper change their types in the same way. A test should check that the component graph resolves CoDispatchers for TicketUserViewType and that collectJob still runs on the injected dispatcher.